The wallet test class tags its class comment and its section dividers with job codes J15 to J23 (for example "J15 wallet" and "J21 top up the e-account from a bank app"). Those codes point to an outside numbering scheme that readers of the test code cannot see. It also goes stale as soon as jobs are renumbered or regrouped. The comments should describe each area in plain words only: wallet, top-up, withdrawal, bills, payment password, bank e-account and card binding. That way the tests read on their own without a key to the numbers. Test behaviour must stay exactly the same.

Right now WalletJobsTest opens with a Javadoc that reads "J15-J23:" and then lists the areas. Its divider comments name each group of tests with a code followed by a short description: J15 wallet, J16 top up, J17 withdraw, J18 bills, J19 payment password, J20 bank e-account, J21 bank-app top-up, J22 e-account withdrawal, J23 card binding. The codes add nothing the description does not already say. They depend on a numbering that lives outside this file, so anyone reading the tests has to look them up somewhere else.

The fix is to strip the codes and keep the descriptive wording, so the class comment begins with "Wallet, top-up, withdrawal, bills, …" and each divider keeps its "// ---- … ----" form with only the text. I considered rewriting the dividers more fully or turning them into nested test classes. That would change structure for no gain. The existing descriptions are already accurate, so only the prefixes need to go.

There are no logic edge cases, since only comments change. The one thing to watch is that no test method, assertion or helper is touched. The seeded values checked in these tests, such as "3670.50", "12000.00" and "oWx8a2001seed", must stay exactly as they are. I also keep the order and spacing of the dividers so the file's layout is unchanged.

Other test classes probably carry the same J-number convention for other job ranges. If so, those should get the same treatment so the suite reads consistently. I will search the project for comments matching the J-number pattern and clean them in the same pass. I will leave alone anything that uses these codes as real identifiers rather than as comments, though that probably does not exist.

No new test is needed, because behaviour does not change. What should hold is that WalletJobsTest compiles and every test in it still passes as before under the Robolectric runner. A search of the test sources should find no leftover "J1"/"J2" prefixes in these section comments.